In the system-message presenter, the per-pull message count is a mutable instance field. Refresh resets it to 20 and each load-more adds 20 to it. Yet it is named in upper snake case as though it were a constant, which misleads readers and trips style checks. The field should be named like the ordinary mutable field it is. Behaviour must not change: refresh and load-more request the same counts as today, and the public getter's name stays the same.

Today the presenter keeps `LOAD_MESSAGE_COUNT` as a plain `private int`. `refresh` sets it back to 20 before calling `pullMessageHistory(anchor(), LOAD_MESSAGE_COUNT, true)`. The load-more path adds 20 to it and issues the same pull. `getLoadMessageCount()` returns it. The Javadoc above the field already says it is not a constant. Every pull starts from the same anchor, so a larger count replaces the list rather than appending a page. The all-caps name contradicts all of this, because Java convention reserves that form for `static final` constants.

The fix is a straight rename to `loadMessageCount`. One alternative is to make it a real constant and track the page count separately. That would change what gets requested and how the callback interprets results, so it is out of scope. The field is private, so the rename stays inside this class. The assignments in refresh and load-more, the two `pullMessageHistory` calls and the getter all change. The public `getLoadMessageCount()` keeps its name, so callers elsewhere are unaffected. I will keep the Chinese trailing comment and the explanatory Javadoc, since they still describe the behaviour correctly.

There are no edge cases beyond making sure no reference to the old name is missed, and the compiler will catch that. A test should pin down the count sequence through the getter: 20 after a refresh, 40 after one load-more, 60 after a second. It should also check that a later refresh brings the count back to 20.